The utility class used to print index consistency-check output has been renamed, so this remote concurrent index no longer compiles against the abstract index contract. Its node-ownership and index-node checks need to accept the renamed printer type again, without any change to what they do.

RemoteConcurrentIndex overrides two abstract methods from AbstractIndex, containsNode and checkIndexNodes. Both take the writer used for consistency-check reporting and pass it straight through to the session, to checkConcurrentIndexPagesOwner and checkIndexConsistency. The abstract base now declares that parameter as ReportPrinter rather than PageWriter, and BTreeIndex and BTreeIndexBase have already moved to the new name. Because this class still imports and declares PageWriter, its methods no longer match the parent signatures, so the @Override annotations fail to compile.

The fix is mechanical. I swap the import and retype pw in both overrides. The bodies stay as they are, rootPage, ownerName, indexName, indexOptions and checkIndexNodeidValues are still passed through unchanged, and the parameter name pw can stay. I still need to check that the session methods it calls accept ReportPrinter too. There is no behaviour change to test, so the main check is that the module builds and the existing consistency-check tests for this index still pass.